The adapters built on SimpleAdapter no longer match its base view holder contract. It now passes a nullable item and a MutableList of payloads to bind, and creates holders typed as its own BaseViewHolder. CpTaskAdapter and its sibling adapters need to conform again so the project compiles and rows still render.

CpTaskAdapter's onCreateViewHolder currently returns a plain RecyclerView.ViewHolder. Its inner ViewHolder overrides bind with a non-null CpTaskListItemRp and a List<Any?>? of payloads. The base class probably declares bind as taking a nullable item and a MutableList<Any>?, and expects onCreateViewHolder to return SimpleAdapter.BaseViewHolder<T>. So these overrides no longer match. I'll change the return type to SimpleAdapter.BaseViewHolder<CpTaskListItemRp> and change the bind signature to match. Returning early when the item is null is simpler than forcing a non-null assertion, and an empty row is better than a crash.

The same adjustment applies to PhotoListAdapter, GamePlayTogetherAdapter, GameRecommendAdapter, RecentContactAdapter, CpOrConfidantAdapter (both holders), CpDisBandAdapter, UserListAdapter, CpInviteSearchContactAdapter and UserLinkInfoViewHolder. Each bind override among them gets the same null guard. The rest of each bind body stays as it is. Any remaining SimpleAdapter subclasses still need a look. A test should confirm that binding a real item still loads the task image and that a null item binds without throwing.